The test helper that simulates pressing K in the Soulbound Arsenal tests passes a bare 75 to the key-press call. It only works because 75 happens to be K's GLFW code, and readers can't tell that. The helper should state plainly which key it presses.

Right now pressK calls KeyMapping.press(75) and then ticks the client. The 75 is GLFW's key code for K, so the behavior is correct. But the number hides what it means: someone reading the test has to look up a key table to confirm it matches the binding the mod listens for. Mistyping a digit would also silently press a different key and produce a confusing test failure.

I'll use the named constant InputConstants.KEY_K from com.mojang.blaze3d.platform, which means adding that import. I prefer the engine's own constant over a local static field: it is already the source of truth for key codes, and it's what the mod's binding registration probably uses, though I should check that the registration refers to K the same way. This is not a change in behavior. The tests that call pressK should still pass unchanged.